The app-context accessor is called through a single-letter method, AppContextProvider.a(), which says nothing about what it returns. Call sites like the profile pager's tab titles are hard to read. The accessor should have a self-describing name, used consistently across the codebase.

In NewUserProfilePagerAdapter's title lookup, every branch resolves its string resource through AppContextProvider.a(). Position 0 falls through to the audiotrack title. For other positions, the title depends on showItem. In case 0, position 2 gives the gift title and anything else gives the skill title. Case 1 always gives skill and case 2 always gives gift. A showItem outside 0–2 falls through to the audiotrack title. None of this logic is wrong. The only problem is the opaque accessor name, which forces a reader to look up what a() returns.

I'm renaming the accessor to getContext() rather than wrapping it, so no two names sit side by side. That means every caller project-wide has to switch, and the other call sites still need a look. Related files are also getting clearer names, for example Router.openWithUid becoming openUserProfileDefault. Here the switch, the position checks and the resource IDs stay exactly as they are. A test only needs to pin down that each position/showItem combination still returns the same title string.